The shared composable pieces for the orderable coin list carry opaque numeric names, as do the coin-list components and the EVM transaction sample. Readers and tests can't tell which piece is which. Give each a name that says what it renders, so call sites read clearly.

Right now this object holds three shared composables with names like `lambda$-408644386`, `lambda$-304218169` and `lambda$482282818`. The first renders the up-arrow icon and the second the down-arrow icon, both with a null content description. The third is a `LazyItemScope` item that adds a 70 dp `VSpacer`. Nothing in those names tells a reader which one is the up arrow and which is the spacer, and the backticks make every call site awkward. I'm renaming them `arrowUpIcon`, `arrowDownIcon` and `spacer70Item`. The bodies, types and KDoc stay exactly as they are. I'm keeping the object itself rather than inlining the lambdas, because holding them there lets every caller share one instance.

The sibling object for the coin-list components and the send-EVM sample object get the same treatment. Their former names are `lambda$...` and a bare `lambda`. That way the whole set reads consistently. `UiPiecesTest` refers to all of these by name, so it has to switch to the new identifiers. That covers the "arrows" row and the "spacer70" lazy column. Any other callers in the project probably need a look too. The test should still render each piece, so it confirms the renamed properties resolve and still produce the same content.